The multi-way join probe produces the wrong number of output tuples. When a probe finds several tuples in one stream, and each of them finds its own matches in the next stream, the matches are not kept per prober: only one prober's matches survive, and the final count is a plain product of per-stream match counts. A simple two-stream join on one predicate seems to produce nothing at all. The output should contain exactly one tuple per real join combination, so that three-stream and two-stream plans emit correct counts. Separately, the debug file writer should not leak its handle when a write fails.

Right now the probe loop walks CurrentStreamEvalList. For each eval it probes the next stream either with the incoming ProbeTuple or, from the second eval on, with each key of intermResults. Inside that per-key loop, every prober that finds something builds a fresh intermResultsHash and stores it under probeeStream. So the table for a stream ends up holding only the matches of the last prober that found any. Then, when bProducedCompleteResults is set, the count starts at 1 and is multiplied by each stream's table size. Rows are built by appending the single match, or by copying every partial row once per match in ExtendResultsByMultiplicativeFactor.

That is wrong in two ways. The tables lose matches from earlier probers. Even if they kept them all, a cross product ignores which tuple matched which. Take C(8,7) finding B(2,8,4) and B(1,8,5). The first B pairs only with A(2,2), and the second pairs with A(1,1) and A(1,3). That is 3 rows, not 2×2 or 2×3. Also, bProducedCompleteResults seems never to be set in the branch that probes with the ProbeTuple itself. So a two-stream join whose only eval is eval 0 never reaches the output stage.

First, I want the intermediate table for a stream to gather the matches of every prober. I'll create intermResultsHash only when numIntermRedultsProduced is 0, and key entries at numIntermRedultsProduced + d so later probers append instead of overwrite. This relies on that counter being a running total within the eval. I still need to check where it is incremented and reset. In the first-probe branch I'll set bProducedCompleteResults when b is the last index of CurrentStreamEvalList. In the empty-result branch that prints "want to catch this" and clears bReproduceResults, I'll break out. With nothing left to probe, later evals are probably pointless, but I should confirm nothing after the loop expects them to run.

Second, the count. Instead of multiplying table sizes, I'll rebuild the answer eval by eval. rowStreams records which stream sits at each position of a row, starting with CurrentSTREAMId. For each eval, whichever side is not yet in inAnswer is the new stream. ExtendResultsByMatches takes each partial row and reads the tuple at the position of the bound stream. It probes MJoinStreamData.get(newStream) with the bound and new indexes and emits one copied row per match. A row whose tuple finds nothing, or gets null back, simply drops out. totalPhysicalCAPEOutputTuplesCount then becomes arrayOfResults.size(). I considered storing parent links in the intermediate tables to keep provenance. But probing the stream state again reuses the existing Probe call, and it keeps every row correct by construction. AddSubTupleResult and the old multiplicative helper become unused, so I'll remove them. The comments describing the cross-product count and the per-key replacement must change too.

Unrelated but in the same file: the debug writer calls out.close() only on the success path. Wrapping the write and newline in try/finally closes it even when write throws. The outer catch still reports the error.

Tests should fix both counts. One is a two-stream join on k with paths "0" and "0": A(1,1), A(2,2), then B(1,3), B(1,4), B(3,5) should give 2 outputs. A arrives first and finds no B, and each matching B completes A(1,1). The other is the three-stream case above, which should give exactly 3 outputs. That distinguishes per-prober joining from both the overwrite behaviour and a cross product.